In the response observer's switch, both the loop branch and the play/pause branch unbox the response into a local named booleanValue. That says nothing about what the flag means. Readers have to trace which player command consumes it. Each local should carry its meaning, with behavior unchanged.

ResponseObserver's switch has two branches that each check the response with checkNotNullNamed and unbox it into a local called booleanValue. In the first branch the value goes into the argument array of the "setLoop" command on the xe.f_2 player. In the default branch it decides between "playVideo" and the pause command, each sent with an empty argument array. Because both locals share the generic name, the meaning of true is only clear once you read the command string further down. That is the whole issue. Nothing is wrong at runtime.

I'll rename the local to loop in the setLoop branch and to play in the default branch. I won't pull the shared unboxing into a helper: the branches are short, and a helper would hide which command each value feeds. The renames are block-local, so nothing outside these branches changes. The null check, the command names and the argument arrays stay the same. Existing tests should still see setLoop receive the flag, and true play while false pauses.